The link list screen posts to a hard-coded endpoint address. Other screens in the app do the same, each with its own literal URL. That makes changing servers or environments error-prone. Endpoint addresses should come from one central place so a switch affects every screen consistently.

Right now LinkListActivity builds its paging params (CurrentPage, PageSize of 30, Type 1) and posts them through Helper.getHttpClient() to a full URL typed inline. The same pattern repeats elsewhere: login, password change, album list, message count and study tracking each carry their own literal host. Those hosts already differ from one another. Pointing the app at a different backend means hunting down every string, and it is easy to miss one. So I'm routing this call through a shared constant, BaseURL.LINK_LIST, in com.pridaza.base, and importing it here.

A per-activity constant or a resource string would only move the problem around. One holder class lets every caller share definitions, as the two study-add callers do with STUDY_ADD. This file's request params and response handling stay untouched. The main thing to check is that LINK_LIST resolves to the GetTalkList_5_0 endpoint this screen expects, and not the _5_01 variant that JxLinkActivity2 uses through LINK_LIST2.